A push message that arrives before any screen has resumed has no screen to show its dialog on. The tests should prove that the app stays quiet in that case and does not crash or throw up a stray dialog. Several tests also need a way to make the backend unreachable, and each builds that setup by hand.

In pushMessageShowsDialogOnResumedActivityAndOpensChat, the test sends MESSAGE_RECEIVED_ACTION only after CustomWebActivity is set up. That leaves the early-arrival case untested. I'll first broadcast a message with "msg" set, then idle the looper, and assert that ShadowDialog.getLatestDialog() is null before any activity is built. After that the existing steps run unchanged. The dialog from the later broadcast is the only one that can show, so the checks that follow stay valid. The receiver probably keeps track of the resumed activity, and it must cope with having none. If it doesn't, this test will show that.

The send tests currently build a dead address inline: they open a ServerSocket on port 0, read its port, close it, and point BASE_URL at 127.0.0.1 on that port. The fuel and earnings tests now need the same thing. So I'll use a shared deadUrl() helper in AppTestSupport that closes its socket with try-with-resources, and call it here. The "getcode" request against that address should still return true together with an Exception.